Many of the box UI tests start with the same four-step preamble: reset the login flag, launch the tab host, log in with a user and code, then tap the "mine" tab. Some also repeat the steps for filling and confirming the withdrawal popup. This duplication makes the tests noisy and fragile. The tests should open the mine tab as a given user, and confirm a popup amount, through one shared step each.

Each test's setup currently sets Constants.isLogined to 0 and launches TabHostMainActivity. It then calls app.logIn with a username, password and the "8888" code and taps R.id.rb_dorlalix. Only the username and password differ between tests. In GetWithDrawFinishLogInfoActivityTest these steps sit inside the test method, not in a @Before. I am replacing them with a single app.openMineTab(user, password) on the test helper, which keeps the "8888" code and the reset inside the helper. That lets me drop the Constants and TabHostMainActivity imports from every affected file.

The withdrawal tests also repeat the same popup handling. They take the latest popup, set text on R.id.input_msg, click R.id.enter_apply and then call app.follow(). That sequence becomes app.confirmPopup(amount), so the View and EditText imports can go where they are no longer used.

The risk is ordering. The helper has to reset the login flag before launching, or a session left over from an earlier test would skip the login screen. The existing assertions should pass unchanged, and that is the check that the helpers behave exactly like the inline steps did.